The notification-click receiver is exported, so any app can send it a broadcast naming a class from our package and have it started for them, including components the manifest deliberately keeps private. A click should only open a target that any app could already start on its own. Targets that are not exported, or that cannot be resolved, should be ignored without crashing.

Today openTargetComponent takes the "target_class" serializable extra, sets it as the intent's class and its action from "target_action", and starts it. It starts it as an activity if the class is an Activity, and other kinds go down the remaining branches. The only check is that the class is non-null. Because the receiver is exported, the sender fully controls which of our components gets launched. That bypasses the manifest's exported="false" on anything that is meant to stay internal. I could keep a fixed list of allowed targets, but that list would drift from the manifest. The manifest is already the source of truth for what outsiders may start, so I'll ask PackageManager about it.

I'll add a helper, isExported, that builds a ComponentName and picks the lookup by type. It uses getActivityInfo for Activity subclasses, getServiceInfo for Service subclasses, and getReceiverInfo for everything else, then returns the exported flag. NameNotFoundException, which covers a class that isn't declared, returns false. The check goes into the same condition as the null check, so a rejected target falls through silently.

The existing test clicks through to WelcomeActivity, which is probably not exported. It needs to move to an exported target, likely SplashActivity. A new test should send the same click naming WelcomeActivity and assert that no activity is started.